The data models and API interfaces declare a good deal that nothing in the app reads. Image sizes go unused. A whole rate type is parsed from the v2 rate endpoints only to be thrown away. Comments and messages carry ids and flags that no screen shows. Topics have event and episode fields nobody looks at. There is a GraphQL user search that never runs, plus screenshot and video fields that are never displayed, and a message-delete call. Trim all of this down to what the app actually uses, so the models say what the screens need and nothing more.

Today `Image` declares original, preview, x96, x48 and x160. Its comment suggests titles fill four sizes, but the screens probably only read `original` for titles and club logos and `x160` for users. `UserRateV2` mirrors the full answer from the v2 rate endpoints. `RatesApi.createRate`, `updateRate` and `increment` return it, but I expect callers reload the rate afterwards and never touch the result. That still needs a check at each call site before I drop the return types. `Comment` carries userId, commentableId and commentableType. `Message` carries kind, read, htmlBody and `to`. `Topic` carries event and episode. `Person.Role` holds animes, and `ClubImages` holds previewUrl. None of these appear to be read.

Dead fields are cheap one at a time. Together they make the models lie about what the app depends on. Required ones such as `Message.to`, `Comment.userId` or `UserRateV2.createdAt` are worse. With kotlinx.serialization, a non-defaulted field missing from a response fails decoding of the whole object. So a field the app never uses can still break a screen. Removing them narrows the contract to what the app needs. Unknown keys are presumably already ignored, given the header note about ignored fields, so dropping properties can't break parsing.

I could instead make the unused fields nullable or defaulted. That keeps the noise and still suggests they matter, so deletion is better. For the rate endpoints, changing the return type to Unit means Retrofit won't parse the body at all. That is exactly what we want if nobody consumes it. `deleteMessage` in `MessagesApi` has no caller, so it goes too.

The same trimming applies outside this file. `AnimeMainQuery` should request only `videos { url name imageUrl }` and drop screenshots, so the query document and the data classes stay in step. `MangaExtraQuery` loses `relationKind` in both the Related class and EXTRA_FIELDS. `UsersQuery` has no search callers, but the user mapper still names its nested `Data.User` type. So I keep that type as a plain shell with no query document or serializer and note why. The import of `UserRateV2` in the API file also has to go. I should grep for every removed name, including `Topic.event` and `Topic.episode`, the `Person.Role` animes and `Image.preview`, and check the KDoc on `Topic` so it no longer promises event and episode.

Unit tests can't check the live responses the slimmer models must still decode. So the guard is instrumented UI tests that walk the real screens: the title page, a person, a club, news and updates, dialogs, and rate add/edit/increment. Those tests should confirm the pages still render and the rate actions still succeed once the return bodies are ignored. That needs helpers in the test base for scrolling to a text, clicking an icon beside a row, and opening the top bar's menu, since icon buttons have no text.